In the icon-shape handler of SettingsRadioListener, the preferences editor sits in a local variable named `edit`. The name reads like a verb and looks like the `.edit()` call beside it. The variable should carry a clear noun name, matching the naming cleanup in the other settings listeners, with no change in behaviour.

Right now, when the icon shape radio selection changes, the handler sets `circleIcons` on the activity. It then gets a SharedPreferences editor from the default preferences into a local called `edit`, writes `panel_icon_shape`, applies it, and refreshes the preview. The name `edit` sits right next to the `.edit()` method call, so a reader has to look twice to tell the variable from the call. I'm renaming it to `editor` because that matches its type, `SharedPreferences.Editor`. The same rename is going into the double-tap lock listener, and other generic locals like `str` and `arrayList` are getting meaningful names as well.

This is purely a local rename. The key, the value written, the `apply()` call and everything after it stay as they are. The variable is scoped to this block, so nothing else has to change. No new test is needed beyond the existing behaviour still passing: choosing a shape should still persist `panel_icon_shape` and update the preview.